The do-nothing callback used for omitted clicks goes by several names. The Kotlin class in the utils package also has Java aliases, actions.NoArgAction and app.util.SimpleActions. Different list and popup code uses different aliases for the same action. This hides that they are one thing and keeps redundant names around. Every call site should use the one real class so the aliases can go away.

ListSectionContent builds a remembered click action in three places, one for each option mode. Each time, it checks whether the composer slot still holds the empty marker. Only then does it create new NoArgAction(11) and store it with updateRememberedValue. The utils.SimpleAction doc says every caller uses kind 11, the do-nothing action, and that NoArgAction and app.util.SimpleActions are Java aliases of it. So the code here is right, but it goes through an alias. PopupAndItemLambdas does the same thing through SimpleActions.

I will point all three sites at utils.SimpleAction directly, and swap the actions.NoArgAction import for utils.SimpleAction. I won't touch anything else. The remember-once pattern stays exactly as it is, and so does kind 11 and the Function0 cast. Passing a shared singleton or a lambda would also work, but that changes identity and allocation for no gain. This change only renames.

PopupAndItemLambdas gets the same treatment. After that, the SimpleAction doc should stop listing the aliases. Once no callers remain, the alias classes themselves can be deleted. I still need to search the project for any other NoArgAction or SimpleActions uses before removing them. There is no behavior to test beyond compiling. At most, a check could confirm that the remembered action is a SimpleAction with kind 11 and that invoke returns Unit.